The "mine" tab in the health zone shows the wrong recommended-goods list in several cases. If the tab is shown again before its first page has come back, the goods appear twice. When the fragment's view is recreated, the grid spacing piles up each time. When I come back from another page the list should be fetched again and match the server: if goods were removed they should disappear, and if none are left the grid should be empty. Today stale goods stay on screen. The list should always reflect the latest request only.

Today the refresh path resets page to 1 and clears selectData, then the request callback appends whatever comes back and passes it to likeAdapter. Nothing ties a response to the refresh that sent it. If the tab is shown, hidden and shown again while the first request is in flight, both answers arrive after the last clear and both append, so the page shows up twice. The grid setup also calls addItemDecoration unconditionally on rlChose, so every view recreation adds another SpaceItemDecoration on top of the one that is still there. Finally, the callback only calls setDateBeen when selectData holds at least one item. A refresh that returns nothing therefore leaves the old goods in the adapter.

For the stale answers I keep a refresh counter, refreshNo, that the refresh path bumps. Each request captures it in a final local and the callback drops the answer if the counter has moved on. I prefer this to cancelling requests, since I don't know that HttpUtils.useGet offers cancellation. It also beats a simple "request in flight" flag, which would drop the newest answer rather than the old one. The callback should also set isHttp to true once a real answer is accepted, so that coming back to the page in onResume triggers a refetch. I'll check how onResume reads that flag, because the reload-on-return behaviour probably depends on it.

The spacing fix is simply to add the decoration only when getItemDecorationCount() is zero. The empty-list fix is to always hand selectData to the adapter, so an empty refresh clears the grid. Load-more with an empty page then just re-sets the same accumulated list, which is harmless. HealthHomeFragment shares this request code and has the same problems, so it needs the same counter, the isHttp assignment and the empty-list handling.

A test should open the zone and show, hide and show the mine tab without delivering answers, then check that the adapter holds six items, not twelve. It should detach and attach the fragment and check there is exactly one item decoration. Then it should drop one spu from activity 25 and pause/resume to get five items. Last, it should clear them all, pause/resume again, and check that the grid has no children.